The email sign-in screen (TwoFragment) has two problems. When a sign-up error body carries an email list but no mobile list, the email message never appears. The user gets the generic error instead, because the missing mobile list makes the check fail before the email list is looked at. Also, the sign-in request and the follow-up user-details request keep running after the fragment is destroyed. Their results then arrive into a screen that no longer exists. The email message should show whenever it is present, and pending sign-in work should stop when the fragment goes away.

In the error handler, the HTTP error body is parsed into SignupResponseError. The handler then checks `signupResponseError.error?.mobile?.size!! > 0`. When the mobile list is absent, the safe-call chain yields null and `!!` throws. The surrounding catch swallows the exception, so the email branch is never reached and isSuccess stays false. That is why a server reply carrying only an email complaint falls through to the generic error parse. The email check has the same `!!` shape, so a body with an empty mobile list and no email list also throws rather than simply not matching. I'll replace both with `(… ?.size ?: 0) > 0`, which treats an absent list as empty. Wrapping the check in its own try/catch would also work, but it would hide the intent, and the elvis form states exactly the rule I want. The rest stays the same: mobile keeps priority over email, and when neither list is present isSuccess is still false, so the generic parse still runs.

The sign-in chain is built with `observable.flatMap(…)`, so the user-details request only starts after sign-in succeeds. It ends in a subscribe whose Disposable is thrown away. Nothing cancels it, and callbacks that touch views and use `context!!` can fire after the fragment is gone. I'll keep the returned Disposable in a nullable field and dispose it in onDestroy. This matches what OneFragment is getting for its phone sign-in. Summary and CheckIn release their requests in onDestroyView, but this fragment mirrors OneFragment, and onDestroy is enough to stop a finished-off screen from being updated.

A test should feed a 4xx body containing only an email list and check that the email text is toasted and the generic path is skipped. A second test should give a body with neither list and check that the generic path runs. A third should destroy the fragment mid-request and check that no callback runs.